Several screens carry dead code: local variables that are computed and never read, such as saved list sizes, load timings, and unused error strings, plus imports that nothing uses. They trigger lint and IDE warnings and mislead readers. Clean them out without changing any behaviour.

In PlaylistTracksFragment, onViewCreated looks up the collapsing toolbar into a local `collapsingToolbar` and never uses it. Its `CollapsingToolbarLayout` import exists only for that lookup. In the load-more callback, `oldSize` records the track count before `addAll` and `addTracks` and is never read, probably a leftover from notifying a range. The same pattern appears elsewhere: `oldSize` in LoadMoreCallback, `start` in the two playlist callbacks, and `originalSize` in GenreTracksFragment. AudiusCombinedFragment and TrackSearchListener measure `startTime` and `durationMs` with nanoTime and build error strings in catch blocks, and `startTime` is read only to compute `durationMs`, which, like the error strings, is never read.

I'm deleting these values rather than wiring them into logging or range notifications. That would be new behaviour, and the adapters already receive the appended lists directly. Dropping `startTime` changes the TrackSearchListener constructor, so its single construction in loadTracks must change with it. The findViewById call has no side effects worth keeping. Nothing functional changes, so existing tests should pass and a clean build with fewer warnings is the check. Paging still appends the same items.